The binding class for the important-notice item offers no way to attach a binding to a view that is already inflated. Its notice field is also public, so callers can read or overwrite it and skip the setter. Callers should bind an existing item view through the standard entry point and read the notice without being able to change the field.

ImportantNoticeBinding extends ViewDataBinding and holds a TextView called message. It also has a public notice field and an abstract setNotice. Because the field is public, any caller can assign it directly, and the implementation's setNotice never gets to run and refresh the views. There is also no static bind(View). A view holder that already has the inflated item_important_notice view has no typed way to get its binding. I am giving the other item bindings the same treatment, such as NoticeBinding and TextOnlyBinding, so they stay consistent.

I am making notice protected so the implementation subclass can still write it, and adding getNotice() for reads. The bind method goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_important_notice, then casts the result. I need a look at any callers that read or write binding.notice directly, and they should move to the getter and setter. A test should pin down that bind on an inflated item_important_notice view returns an ImportantNoticeBinding, and that getNotice returns what setNotice stored.